Picking a colour from the text screen's colour list does not build: the click handler still refers to the activity's background fields by names the activity no longer uses. Choosing a colour should again set a plain background colour and clear any previously chosen background image.

The handler in onItemClick sets a "0" marker on activity.selectedBackground, casts the adapter item to Integer to get backgroundColor, and then clears the bitmap, applies the colour and makes visible an ImageView called backgroundView. The activity is probably TextActivity, which now declares backgroundName and backgroundImage, so those references no longer resolve. I point the handler at backgroundName and backgroundImage and keep the behaviour the same: the same "0" reset, the same cast and the same three view calls in the same order. I do not add any defensive handling around the Integer cast. The comment already warns that a non-Integer item throws ClassCastException, and that contract stays as it is.

Other listeners in the project probably need the same renaming. The colour-picker path and the crop listener get similar updates. Anything else that still reads selectedBackground or backgroundView needs a check. A test should click an item and check four things: backgroundName is "0", backgroundColor equals the item, the image bitmap is null, and the view is visible with that background colour.